The view binding classes, HeaderTextBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.for_, say nothing about what they do. They should use the standard androidx view binding contract and child lookup instead. That way readers and tooling recognise them, and the code is easier to maintain.

HeaderTextBinding implements a_2 and finds its headerText TextView through b_2.for_(rootView, id). If the result is null, it breaks out of the missingId block and reports the missing id. What the two b1 names do is unclear from the names alone. The same pair shows up in TextOnlyBinding, ListPanelBinding, IconLabelBinding, ImageTextBinding, CardItemBinding and the other bindings, so this is one consistent replacement across all of them, not a fix to this file alone. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root and id. I'm assuming b_2.for_ already behaves like findChildViewById, returning null when the child is absent. That still needs a check against the b1 sources before I rely on it.

I want the null-check and missingId control flow left exactly as it is. The class comment says bind throws if the root is not a LinearLayout or has no headerText view, and that must stay true. After the swap, I should look at whether anything else still depends on the b1 types. A test should bind a valid layout and confirm getRoot and headerText. It should also bind a root without headerText and confirm the missing-id error still names that id.